When building the slip channel list from search results, a live-all result whose uid is empty or not a number makes the whole list building throw. That breaks sliding between channels from search. Such entries should be tolerated the same way the other fields and result types already are.

In the loop that turns search result models into SlipChannelInfo entries, the SearchResultModelLiveAll branch parses uid with Long.parseLong. Its sid, ssid and tpl fields, and the mobile branch's uid and cid, all go through StringUtils.safeParseLong. So a null, blank or malformed uid on a live-all item throws NumberFormatException where every other field is forgiven. I haven't checked what StringUtils.safeParseLong returns on bad input; probably 0, and that probably decides how a missing uid shows up downstream.

The fix is to parse uid with safeParseLong too, so the branch matches its siblings. I could wrap the loop in a try/catch or skip bad items instead. That would change which channels end up in the list and wouldn't match how the other fields are handled, so I'm not doing it. Nothing else needs to change. A test should feed a SearchResultModelLiveAll with a null or non-numeric uid and check two things: the list is still built, and that entry gets whatever safeParseLong yields for that input.